In the Analytics request, the response parsing and the request-body gzip step each store a value in a throwaway local that is used exactly once. This adds noise without adding meaning. Simplify both spots so the code reads more directly, and keep behavior unchanged.

When the response succeeds, the parsing code reads "message" from contentJSONObject into a local named op. The next statement casts op with as? String and assigns it to message. The body-building code works the same way: it puts jsonBody.toString() into toBody and passes that to Crypto.gzip inside runCatching. Neither local is used again, and neither name explains anything. I'll inline both expressions. The safe cast stays, so a missing key or a non-string value still gives null. The toString call still happens inside runCatching, so any exception it throws still goes to onFailure just as before. The result of gzip is still what onSuccess hands to coreRequest.body.

I'm not introducing a helper for optional string lookup, because this is the only place in these hunks that does it. Nothing else should need to change. If there's a test, it should check that message is null when the field is absent or not a string, and that the gzipped body is set when encoding succeeds.